The confirm dialog calls fragment-manager and dialog methods under unclear short names (c0, z) rather than the standard FragmentManager and DialogFragment API. Its show override, meant to log a show-after-state-save instead of crashing, may never run. The dialog should use the real API so the code builds, the guard applies, and item selection reaches the calling fragment.

Right now ConfirmDialogFragment overrides a method called z and calls super.z, and it looks up the calling fragment with getFragmentManager().c0(callingFragmentId). It is unclear what c0 and z are. If they do not line up with the library's findFragmentById and show, then one of two things happens. The override may not build against the real DialogFragment. Or it may quietly fail to override show, so the IllegalStateException guard and the forced "ConfirDialog" tag never apply. I'll name them findFragmentById and show. Keeping the override and the try/catch is cheaper than inventing a wrapper.

Callers have to move too. ControllerFragment calls dialog.z for both the confirm dialog and the PIN dialog, and it uses c0 and d0 for lookups. Those become show, findFragmentById and findFragmentByTag. Other renames elsewhere probably need a look as well. A test should check three things. Showing after onSaveInstanceState logs and does not throw. The dialog is always registered under "ConfirDialog", whatever tag is passed. Choosing an item calls selectItem on the fragment found by callingFragmentId, with the askPin flag inverted.